When a push notification opens a program on a specific day, the detail screen does not behave like a normal visit if that day is the first episode of its month. It shows the day, but the month before is never fetched, so the user cannot step back to earlier episodes from there. This matters most after a cold start, when the schedule is still loading. The screen should open on the day the push names and briefly show the loading dialog, then dismiss it. It should then load the previous month while keeping the same day on screen, list that day's songs, and let "previous day" reach the earlier episode.

In the fragment's onCreateView, the path that receives a date calls enqueProgramDetailRequest(false). The path without one sets mCalendarDate to today. The method then ends by calling enqueProgramDetailRequest(true) on both paths. So a push that names a day sends a second request on top of the first. I can't say exactly what the flag selects, but that final call should probably belong only to the "no date, show today" path. Moving it into the else branch leaves one request per path, and the requested day is no longer raced by another load.

The bigger gap is the first page. The pager's OnPageChangeListener is what reacts when the user lands on a page, and it is probably where reaching page 0 asks for the month before. When the load handler creates a ProgramDetailsAdapter for the first time and the requested day is the earliest key, the pager is already on item 0. Setting an adapter there selects no page, so onPageSelected never fires and the earlier month is never requested. Calling setCurrentItem(0) would not help, because the pager is already there. Copying the month-back logic into the load handler would leave two copies to keep in sync. Instead I'll keep the anonymous listener in a field, mOnPageChangeListener, assigned where it is set on mPager. After the first load, if the current item is 0, I'll call its onPageSelected(0) directly, so a push and a swipe go through the same code.

The call is guarded by a firstLoad flag, taken as mPager.getAdapter() == null before the adapter is built. Later loads merge new months into the existing adapter, and firing the listener again from there could start a chain of loads. The order also matters: the manual call comes after mCalendarDate and the calendar label are set from the adapter's current item, so the listener sees a consistent state.

The test should recreate a cold start. It clears GarsatixApplication's mGarsatixPalinsestoResponse by reflection and calls loadPalinsestoRequest(true), so the schedule is loading when the push arrives. The target day is the first weekday of the month of the last episode; I skip weekends on the guess that the program only airs on weekdays. For the dialog, checking only the latest dialog is too weak. I'll go through ShadowDialog.getShownDialogs() and require that a ProgressDialog was shown and that none is still showing.

After that, the test waits until getCurrentItemKey(0) no longer equals the pushed day, which proves the month before was merged in. It then checks that the pager still shows the pushed day, waits for playlistContainer to have more than one child, clicks prev_day_btn, and expects the previous episode before the first. The existing "Notte Garsatix" header check stays as it is.